MainActivity cannot be injected by Hilt and cannot obtain the app's Hilt view models. The activity component has nothing to inject the activity with and offers no way to build view-model components. That leaves the album, artist, auth, folder, player and search screens without view models. The activity and its view models should be wired end to end.

Today ActivityComponentImpl only stores the ApplicationComponentImpl and SingletonComponentImpl it was built with, and it constructs nothing. The activity's Hilt base calls injectMainActivity on its generated component before onCreate. It also asks the ActivityEntryPoint for a viewModelComponentBuilder to feed HiltViewModelFactory. The activity component has to answer both calls. MainActivity declares no injected fields that I can point to, so injectMainActivity can stay an empty body. It exists to satisfy the injector interface, whose name, AnimatedVisibilityState, is unclear but is what the base casts to.

For the builder I return a lambda that creates a fresh ViewModelComponentImpl from the two parent components I already hold. Each ViewModelStoreOwner then gets its own view-model component, rather than one shared instance cached on the activity. The surrounding chain has to exist too. ApplicationComponentImpl needs retainedComponentBuilder, SingletonComponentImpl needs activityComponentBuilder, and ViewModelComponentImpl exposes getHiltViewModelMap keyed by class name. A test should launch MainActivity, resolve one view model such as AuthViewModel, and check that two owners receive separate view-model components.